The tool that generates Java resource bundle classes from the language tables writes each text and help text straight into a Java string literal. When a text holds a double quote, a backslash or a line break, the generated source either fails to compile or ends up with a different value than the one in the table. Texts like these should come out in the generated bundle exactly as they are stored, so translators can use such characters freely.

Right now printFirstLine and printLine in LanguageResources read the key, TXT and HELP_TXT from the result set and put them between quotes with plain string concatenation. The comment in printFirstLine already says it: a quote, a backslash or a newline in the text breaks the generated source. A stray quote closes the literal early. A backslash starts an escape sequence that changes the value or is not valid Java. A raw newline is not allowed inside a literal. The help text has the same problem, and it is only written when HELP_TXT is not null.

I'll add one private escape helper and call it from both printing methods, so the two paths cannot drift apart. It has to double the backslashes first, otherwise the backslashes it adds in front of quotes would get doubled again. After that it handles quotes, \n and \r. It also has to pass null through unchanged, because the null check on helpTxt decides whether the _HELP entry is emitted at all. I leave the key ids alone, since they are identifiers. The test should feed a text that contains embedded quotes and a help text that contains a backslash through the TSV-backed JDBC source. Then it should check that the generated AddMsgDlg_en.java holds the properly escaped literals on consecutive lines, joined with the platform line separator.